The system information screen works, but the fields on the main MIDlet class that hold its values have misleading names. The MIDP configuration is kept in `menuTitle`, the profiles in `hintText`, the platform in `statusText`, total memory in `versionText`, the locale in `footerText` and the encoding in `headerText`. Anyone reading or extending the info screen is easily confused or tempted to reuse these fields for the wrong purpose. The fields should be named after what they actually hold, and the screen should keep its current behaviour.

Right now `InfoForm.refresh()` clears `menuList`. It then reads `microedition.configuration`, `microedition.profiles`, `microedition.platform`, `microedition.locale` and `microedition.encoding` through `System.getProperty`, and turns `app.totalMemory` into a string. Each result goes into a `memup` field whose name suggests UI text: `menuTitle`, `hintText`, `statusText`, `versionText`, `footerText`, `headerText`. Those fields then feed the `menuList.append` calls next to the matching labels and icons. The only problem is the naming. For example, `headerText` holds the encoding and `footerText` holds the locale, which makes the appends hard to check by eye. I'm renaming the six fields in `memup` to `configurationText`, `profilesText`, `platformText`, `ramText`, `localeText` and `encodingText`, and updating every read and write in `refresh()`.

I'm keeping them as fields on `app` rather than turning them into locals in `refresh()`. Other code may read them, so I'd rather not change where the values live while I'm only fixing names. Before finishing I need to search the project for any remaining use of the old names, since Java will only report them when it compiles those other classes.

Behaviour must stay identical. Null platform, locale and encoding values should still show as an empty string. The configuration/profiles line still joins the two with "/" with no null check, so a null shows up as "null", same as today. The RAM line is still passed through `memup.formatThousands` and gets a " B" suffix. A test should check that the row order and text in `menuList` are unchanged.